The pager adapters and a few related classes use names that don't say what they hold, which makes the code hard to read and maintain. In the quote pager adapter, the TextView that shows the quote text is called txtDate. The constructor parameters are p_art, abc and imageid. The month-name lookup table is just a. The same kind of naming shows up in the category adapter, the alarm screen, the share task and the notification helper. I'd like these renamed so each one says what it is. Behaviour stays exactly as it is today: the same text, fonts, header format and month lookup.

In this adapter, instantiateItem finds R.id.description and stores it in a TextView named txtDate. That view holds the quote body, read from the "uni" key of each row map. It gets a ScrollingMovementMethod and the Gujarati font, and it is passed as the first argument to Utility.setcurruntsetting. The date actually appears in txtid, built from the row's "date" and "month" values plus the current year. So the name txtDate misleads anyone reading the code into thinking it is the header. The constructor's p_art, abc and imageid read like leftovers. Their roles are clearer as resource, from and to, the usual layout-resource, keys and view-ids triple for list adapters. getmonth indexes an array named a, and months says what it holds.

I'm doing plain local renames, not restructuring, because the goal is readability with zero behaviour change. The constructor parameters are positional, so callers are unaffected by their names. The rename to txtDescription must reach every use: setText, setMovementMethod, setTypeface and the Utility call. Otherwise it won't compile. I'm deliberately leaving alone the oddities I notice. These include txtid passed twice to setcurruntsetting, the font being reloaded for every page, and Integer.parseInt throwing on a bad month value. Changing any of them is a behaviour question for a separate change.

The category adapter has the same txtDate, constructor and getmonth pattern, so it gets the same renames to keep the two consistent. While I'm at it I'll tidy the other vague locals the same way. In the alarm activity, textView1, aa and bu become timeText, alarmTime and data. In the list activity, tt becomes titleFont. In the share task, file_url becomes filePath. In the notification helper, strId becomes quote. A test here would mostly check that the page still shows the "uni" text in R.id.description. It would also check that the header for date "5", month "3" still reads "5 Mar" with the current year, and that getmonth still maps 1–12 to Jan–Dec.